The frame loop in VideoMaker carries clutter: it computes a per-frame millisecond timestamp that nothing uses, and it spells out the pixel-format constant with a long fully qualified package path. I want the loop tidied so it reads cleanly without changing behaviour.

Inside the frame loop, T_MS is computed from f and FPS just after makeImage builds the frame. Nothing that follows reads it. The FFmpegFrameRecorder is configured through setFrameRate(FPS), and frame timing probably comes from that rather than from any explicit timestamp. So the line is dead work and misleads a reader into hunting for where the timestamp is applied. I delete it rather than wiring it into the recorder, because that would be a behaviour change outside this cleanup. The setPixelFormat call names org.bytedeco.ffmpeg.global.avutil in full, while avcodec beside it is used by its short name. I shorten it to avutil.AV_PIX_FMT_YUV420P for consistency.

The short form only compiles if avutil is imported in this file. I still need to confirm that import exists, or add it alongside the avcodec one. I also need to check that no other class named avutil is already imported, which would clash. Nothing functional changes, so no new test is needed. An existing encode run should still produce an H.264 mp4 with even dimensions and YUV420P pixels.